Across the app, Toast.makeText is called with bare numbers 0 and 1 as the duration. That hides the intent, trips lint warnings and leans on the framework's internal values. Every toast should name its duration with the proper constant while keeping exactly the same length.

In FragActivity, three toasts pass a literal 1 as the duration: the "安装包校验失败" message when hasSameSignature fails in the install path, the "文件下载完成" message in the handler's case 2, and the error string in the failure branch. The framework defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so today these show as long toasts. The raw int is only unclear. It is not wrong. I replace each 1 with Toast.LENGTH_LONG, and nothing changes at runtime.

I keep the mapping exact and do not make durations uniform. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, because changing how long a message stays up is a separate decision. The same cleanup applies to the fragments and activities that use literals, such as the login, upload and favourite screens. The calls to the custom MyToast.myTosat helper with a trailing 1 are left alone, since that argument may mean something else there. A behavioural test adds little. A lint or grep check for makeText with a numeric literal duration is the useful guard.